In the team application detail screen, several local variables carry names that say nothing or mislead: the department name typed into the create dialog is called "sign", the indent icon is "v1", the create-row bean is "bean1", the list of application ids sent to the handle-apply call is "ids1" (easily confused with the field "ids"), and each department id in the follow-up loop is "fids". Anyone reading or reviewing this screen has to reverse-engineer what each holds. Rename these locals so the code reads by meaning, with no change to behaviour.

This screen does a handful of things with poorly named locals. In the create-department dialog, the text from inputServer is read into a variable called sign and then passed as both the first and second argument to createDepartments, and later used as the new bean's name. Nothing about it is a signature; it is the department name the user typed. In the item binding, the ImageView looked up by R.id.iv_left is held in v1, whose layout params get a left margin of 20*(level+1) before being set back. When the data source is rebuilt, the first bean of type 0 — the create row that stays at index 0 — is bean1. In the handle-apply path, ids1 gathers either everything in the ids field or, when that is null or empty, the single getApplyUid() of the current application; it is then handed to organizationHandleApply. After success, the loop from index 1 of orgs pulls each department uid into fids and fetches its info with a null callback.

The problem is purely readability. ids1 sitting next to ids is the worst case: a reader can easily mistake one for the other, and the numeric suffix hides that ids1 is specifically the list of apply uids. sign suggests some cryptographic or identity value when it is a department name, and fids hints at a list when it is one id.

I am choosing names that match what the values are: departName for the typed name, iv_left to mirror the view id it is bound to (matching the snake-style item_tv nearby), addBean for the create row, applyUids for the ids sent with the request, and departId for each loop element. I am not extracting helpers or restructuring the callbacks; the code already suggests it could, but that would widen a rename into a behavioural refactor, which is not what is asked.

The things to be careful about are scope and capture. departName is used inside the anonymous SimpleResultCallback, so it must stay effectively final, which it is since it is assigned once. orgs is captured in the success callback too and is not renamed. applyUids must replace every use of ids1 — the two branches that fill it and the argument to organizationHandleApply — while the field ids stays untouched in the null/empty check and addAll. I also need to make sure none of the new names shadow a field; bean is already a local in the create callback and in the binder, so I avoid reusing that, and addBean should not collide with anything in the rebuild method, which probably deserves a quick scan.

Nothing outside this file refers to these locals, so no other file needs to change. The comments around them already describe meaning rather than names, so they stay as they are.

Since behaviour is unchanged, a test should pin down what the names now describe: creating a department passes the typed text as both name arguments and appends a type-2 bean carrying that name and the returned id; the indent margin is still 20*(level+1); handling an application sends the ids field when non-empty and otherwise the single apply uid, with the org uid and name at index 0 of orgs and names; and after success getDepartmentInfo is called once per department id from index 1 onward. Compiling cleanly and those checks passing is enough to confirm the rename is faithful.